The event booking test drives the group picker and its confirm button by calling tapText on the group's time label and performClick on tv_check_tips. Neither step goes through a real touch at the spot where the user's finger would land. A broken hit area or an overlapping view would still pass. The test should touch the group row and its confirm button where they are drawn, on a normal phone-sized screen, so it checks what a user can actually do.

Right now the test finds the group row by tapping "08:00  A组" through tapText. Once cl_checked is shown, it calls performClick directly on the row's tv_check_tips view. That skips touch dispatch entirely. A layout that hides or covers the confirm button would still let the test through. I want both steps to go through the shared touchText helper, which dispatches a touch where the text is drawn. For the group, I touch a member's name, "张三", from the window's decor view, because that is the part of the row a user naturally presses. For the confirm step, I scope the search to usable.getChildAt(0) and look for "确定". Scoping it this way avoids hitting some other "确定" on the screen. It probably also means the text on tv_check_tips reads "确定", which I need to check in the adapter or layout.

Touch coordinates depend on the screen size, so I pin it with @Config(qualifiers = "w360dp-h800dp"), matching the size the other tests are moving to. I need to confirm that "张三" is actually laid out inside that height on the groups screen. If it is not, touchText will not reach it, and I would need the scroll-then-touch helper instead. The assertions afterward stay as they are. Checking that the ApplyEvent request carries eid, tee_time and assist_id is what proves the touches really chose the group.